In the browser panel, the loading progress bar stays on screen after a page has finished loading. It should disappear once loading completes. Separately, whatever the panel does through its scroll view does not work because that reference is never set up. It should behave as intended.

When the page-finished callback runs, it hides the error layout if there was no error and sets pageLoaded, but it never touches progressBar. Whatever made the bar visible at the start of the load leaves it showing forever. I hide it in that same callback with View.INVISIBLE, not GONE, probably so the layout does not jump when the bar appears and disappears on later loads. It has to be hidden whether or not hasError is set, so it goes outside that if-check. I still need to check where progressBar becomes visible again, so a reload or a retry shows it.

In the constructor, scrollContainer is looked up from R.id.layout_scroll, but the separate scrollView field is never assigned. Code that goes through scrollView probably hits null. Pointing scrollView at the same instance is the smallest fix and leaves scrollContainer's other uses alone. Merging the two fields would be cleaner, but it touches every use of them. Tests should check that the progress bar is invisible after a load finishes, both with and without an error, and that scrollView is not null after construction.